The travel-plan export-image screen still wires its close and save taps to binding fields named for the old view ids, which no longer match the layout. The screen needs to build again, with close and save each working as before.

Right now the screen subscribes an ExportImageListener with mode 0 to clicks on binding.closeView and one with mode 1 to binding.saveView. Each uses throttleFirst at 300 ms. The header views in the layout probably now carry generic ids: the close icon is imageView and the save label is textView. Other screens are being brought in line with that same naming, so the old fields no longer exist in the generated binding. I will point the two subscriptions at binding.imageView and binding.textView. I will keep the listener modes and the throttle exactly as they are.

I could rename the ids in the XML back to closeView and saveView instead. That would break from the convention the other activities are moving to, so changing the code is the better fit. The main risk is a swap. I still need to check the layout to confirm that imageView really is the close icon and textView the save control. If they were swapped, the build would still pass, but close would save and save would close. Any other reference to the old names in this activity also needs a look. A test should pin down that tapping the close view fires mode 0, that tapping the save view fires mode 1, and that a quick double tap fires only once.